The "no discount" value is written as a bare -1 in more than one place, including the default discount for cart order dishes priced directly and the smart-waiter order placement. These meanings should share one named value so the sentinel stays consistent and readable across the order system.

Right now createCartOrderDishByPrice defaults its discount parameter to -1 and passes it straight to createOrderDishByPrice. OrderService.placeOrderForSmartWaiter also hard-codes discount = -1. Nothing at either call site says that -1 means "no discount", and nothing ties the two together. If the sentinel ever changes, or someone reads -1 as a real percentage, the two places could drift apart without anyone noticing.

I'll refer to a single named constant, NO_DISCOUNT, from the orderdish package and use it at both sites. That package already holds MenuInfo and createOrderDishByPrice, which consume the value, so it is probably the natural home. I'm choosing a constant over a nullable discount because a nullable would change the signatures and ripple into createOrderDishByPrice and whatever it calls. The constant should keep the value -1 so behaviour is unchanged. A test should check that createCartOrderDishByPrice called without a discount produces the same dish as calling it with -1. Other literal -1 discounts in the project still need a look.